In the URL-splitting method of UrlUtil, the local variable `queryStr` holds the part of the URL before the query, not the query string. The name misleads anyone reading or changing the method. Rename it to match what it holds, with no change in behaviour.

The method finds a separator index `paramPo`, probably where the query begins, and falls back to the full length when there is none. It then takes `strUrl.substring(0, paramPo)` into `queryStr` and the rest into `resPath`. So `queryStr` holds everything before the query, and the real query text ends up in `resPath`. Later it splits that prefix at its last "/": the part before goes into `returnValue[0]`, and the slash-led tail goes into `strHost`. A reader who trusts the name would expect query parsing here, which is wrong.

I am renaming the variable to `beforeQuery` and updating its uses in the substring and `lastIndexOf` calls. The variable is local, so no callers or other files are affected. The split logic and the order of the returned array stay exactly as they are. `strHost` is questionable too, since it holds the last path segment, but I am keeping this change to the one clear mismatch. Tests should confirm that all three array entries are unchanged for a URL with a query part and for one without.